The cooperation (partner) list only ever shows its first twenty entries. Scrolling to the bottom never brings in more partners, so anyone beyond the first page can't be reached. The list should load further pages as the user scrolls, without repeating entries.

Right now CooperateListDataSource.getCooperateList always asks the API for page 1 with a size of 20. The contract's Present and DataSource signatures have no page arguments either. The old note on the contract even says this list differs from the product and service lists in that respect. So the fragment can't ask for the next page even when it knows it needs one. I'll thread pageIndex and pageSize through the whole chain: contract, presenter, data source and the fragment call. The fragment already calls the presenter with its keyword and type, and it probably has page counters like the other paged lists. The alternative is keeping the counter inside the presenter. I'd rather keep the fragment as the owner, to match the other lists.

Edge cases: the type tabs (all, person, company) each page on their own. A short last page shouldn't keep triggering loads, and reaching the end must not append duplicates. A test should open the tile, expect 20 on the first load, and scroll to the end. Then it should see the extra entries appended, here 22 in total, all distinct. It should also check that the filtered tabs still load their own counts.